The fragment and bottom-sheet classes built on our generic base classes still cast the result of getViewModel() to their own view model type at every use. LicenseBottomSheet does this in its setup method and in each checkbox listener, and RegisterTheftFragment does it when it observes the machine plate. The casts are noise, hide the fact that the base classes are already typed by view model, and would let a wrong type pass unnoticed until runtime. Callers should use getViewModel() directly and rely on the generic type, with no change in behaviour.

LicenseBottomSheet extends BaseBottomSheet with its own view model type as a type argument, and RegisterTheftFragment extends BaseFragment in the same way with RegisterTheftViewModel. Even so, each call site wraps getViewModel() in an explicit cast. In the bottom sheet that happens when the live validation is seeded with a ValidationPolicyTheft of all false values, when the same live data is observed, and at the top of each of the static listener helpers setUpViewOnCreateDialog$lambda_1 through lambda_5, each of which stores the result in a local LicenseBottomSheetViewModel. The fragment casts once, before observing getMachinePlate().

The casts do nothing at runtime. They only remind the compiler of a type it should already know from the class declaration. They make the code harder to read, and they are misleading. A reader can reasonably conclude that getViewModel() returns a raw or base type. If someone ever changed a type argument, the cast would turn a compile-time mismatch into a ClassCastException.

My fix is to remove the casts and call getViewModel() directly, assigning straight into the typed local where a helper uses one. This depends on the base classes returning their type parameter from getViewModel(). If that accessor is declared as a base view model type or returns a raw type, the code will not compile without the casts. So I need to confirm the signature in BaseBottomSheet and BaseFragment, and tighten it there if needed, before touching the subclasses. Another option is to keep a typed field in each subclass that is filled once and used afterwards. That duplicates state the base class already holds, and it would drift across the many subclasses, so relying on the generic accessor is cleaner.

There is an edge case in the static lambda helpers. They take this$0 as a LicenseBottomSheet parameter, so this$0.getViewModel() resolves through the subclass's type arguments and gives the concrete type without a cast. The casts on the views returned by findViewById, such as CheckBox, Button and TextView, stay as they are. Those are a separate concern and not part of this cleanup. Nothing about ordering changes. The validation is still set before the listeners are registered, the observer is still registered on this, and the OK button's initial enabled state still comes from chkOkLicense.

Other fragments and sheets probably follow the same pattern. I should sweep every subclass of the two base classes and strip the redundant view model casts everywhere, so the codebase stays consistent and no leftover cast suggests the accessor is untyped. Any casts that remain because a subclass reaches for a different view model than its type argument would show a real design problem, and I should look at those separately.

Since behaviour should stay the same, compilation is the main check: the code must build with the casts gone. A test for LicenseBottomSheet should show that after setup the live validation holds an all-false ValidationPolicyTheft, and that toggling chk1 through chk4 and chkOkLicense still updates the same view model instance the sheet exposes. For RegisterTheftFragment, a test should show that a machine plate posted to the view model still reaches the observer. Together these confirm the fragments still get the view model instance they had before.